MealCardSurface types its width-ratio and height state parameters as the opaque T0.g0_2, so it is unclear to readers what kind of state it takes. These parameters should be declared with the standard Compose float-state type, matching how the rest of the codebase now types such state.

Right now MealCardSurface takes widthRatioState and heightObservableState as T0.g0_2. The name tells a reader nothing. Elsewhere the same type is read with i(), cast from remembered slots that oe.b0_2.c(1f, ...) produces, and the sibling T0.h0_2 is handled through i() and k(). That fits Compose's mutable float state. The codebase is moving those call sites to androidx.compose.runtime.MutableFloatState, so this signature should match. The alternative would be to keep T0.g0_2 here and only add a comment, but that leaves one holdout and keeps the parameter types inconsistent with itemWidthCoroutine and ScrollOffsetAnimation.

To make the switch, I import MutableFloatState and retype both parameters. T0.* stays imported, though n1.b_2 in colorState is written out in full and comes from package n1, not from there. The callers of MealCardSurface probably pass values that are already typed or cast as MutableFloatState. I still need to check that, along with any i() accessor uses inside the body. A compile of the module is the main check. A test should confirm that the width ratio and height values still read through unchanged.